The view model definitions in the DI setup turn each Java class into a Kotlin class reference through a small helper, `ss.b0_2.a`. The name says nothing about what it returns, so anyone reading a lookup or a "No value found for type" error has to look up the helper first. The definitions should use the Kotlin runtime's standard class-to-KClass conversion directly. Every parameter lookup, dependency lookup and error message must keep working exactly as it does now. This applies to the integer-parameter definition and to its sibling definitions.

In `IntParamViewModelDefinition`, the factory first checks its parameter. It asks `parameters.b` for a value keyed by `b0_2.a(Integer.class)`. If the value is null, it throws `ou.b_2` with the text "No value found for type '", then the name that `wu.a_2.a` gives for that same key, then a closing quote. If a value is present, it reads it through `Number` and unboxes it with `intValue`. It then resolves about ten dependencies, each with `$this$viewModel.a(b0_2.a(X.class), null, null)`, and passes them on positionally. Every one of these lookups goes through `b0_2.a`.

The trouble is that `b0_2.a` is unclear. From the way it is used, it probably turns a `Class` into the `KClass` that the container uses as a key. But nothing at the call sites confirms that. If it cached or wrapped the class differently from the way the definitions are registered, lookups would silently miss. I want each call site to state plainly that it wants the Kotlin class for a given Java class.

One option is to keep the helper and rename or document it. That would still leave a local layer whose behaviour has to be trusted. Another option is a different conversion entry point. I prefer `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal`, because that is what the Kotlin compiler itself emits for `X::class`. Keys built this way should then match keys built from Kotlin code. In each file I replace the `ss.b0_2` import with `kotlin.jvm.internal.Reflection` and leave `ss.m_2` alone, because the class still extends it.

The boxed types need care. `Integer.class` should map to Kotlin's `Int` class, and the parameter holder probably matches stored values against that key. I need to check how `parameters.b` compares, so that an `Integer` supplied by a caller is still found. The same applies to `Long.class`, `String.class` and `Boolean.class` in the sibling definitions. The error text depends on `wu.a_2.a` rendering the new key. I have to confirm that it still names the type the same way, since callers or logs may rely on that text. Ordering must not change either. Here the `Integer` is checked before anything is resolved. `LongStringViewModelDefinition` checks `Long` before `String`. `BooleanParamViewModelDefinition` resolves `WidgetSettings` and `AlvoTecInteractor` before it looks up the `Boolean`. I only swap the key expression, so all three orders stay as they are.

The same substitution goes into `BooleanParamViewModelDefinition`, `LongStringViewModelDefinition`, `ProfileViewModelDefinition`, `FilterViewModelDefinition` and probably other definitions that use the helper. Before anyone deletes `b0_2`, its remaining callers across the project still need a look. This change alone does not make it unused.

Tests should cover the following:
- Building the integer-parameter view model with an `Integer` parameter and all dependencies registered succeeds.
- A missing `Integer` throws `ou.b_2` with the exact "No value found for type '…'" message.
- In that failure case, no dependency is resolved.
- In the long/string definition, when both parameters are missing, the error names `Long`.
- In the boolean definition, the widget dependencies are resolved before the missing-`Boolean` error is thrown.
- A dependency registered from Kotlin with `::class` is found by these Java-side lookups.